Activity onCreate traces still go through our own PerformanceTracer wrapper, not straight to Firebase Performance. Screen-startup traces should be recorded directly with the Firebase SDK across all activities. Trace names must stay unchanged so existing dashboards keep matching.

Today AddDoctorActivity starts "onCreateAddDoctorTrace" at the top of onCreate through PerformanceTracer.startTrace. The trace is meant to cover the whole of onCreate, including observers and fragment lookup. The same pattern repeats in Help, Verification, EditProfile, Language, Notification, ExploreRecord, PdfView, SkipBoarding, TrackerDiet, JoinAppointment and probably more. The wrapper adds a layer we want gone. The simplest move is to swap the import and call Firebase Performance's static startTrace in each activity, keeping the call site and trace name as they are. That is less churn than a new abstraction.

The returned object's type changes to Firebase's Trace. I still need to check that every later use of the local, such as stop() and any attributes or metrics, compiles against it. Not every activity names the local the same: trace, _perf, myTrace. The firebase-perf dependency must already be on the module's classpath. I also have to find any remaining PerformanceTracer references before the wrapper can go. A test should pin down that each trace name is unchanged and that each trace is still stopped by the end of onCreate.